When I host a room on this phone, Next and Pause/Play do not act on the room. Next steps through my own local queue instead of moving the room to its next song. Pause and Play follow the local player state rather than the room's song. Worse, a pause does not hold: any room update, such as a guest adding a song, can switch playback back on. The notification can also show the wrong Play/Pause state. As host, Next should advance the room and play its next song here. Pause should stay paused until I press Play, and the notification should match.

Right now `playNext` ignores whether I am in a room. It advances `currentIndex` through the local `queue` and calls `playAt`. `togglePlayback` decides with `isPlaying()`, flips `playingState`, and falls back to `playAt(0)` when `currentIndex < 0`. In a room that fallback starts the local queue rather than the room's song. `showPlayback` puts `isPlaying()` into the notification intent. Meanwhile the room state handler copies every `live` value into `roomPlaying`. So a later state update that still reports `live` true undoes a pause I made here, because each update carries the room's flag and overwrites mine.

For Next as host, I don't want to invent a separate skip path. The room already knows how to move on when a song ends. So I send the same `ended` command with the id of the current room song. I use `roomSongs.getOrNull(roomIndex)?.id.orEmpty()` so an out-of-range index still sends something harmless. I set `roomPlaying` to true first so the next song plays here once the room moves on. Guarding on `isHosting()` keeps Next for guests, and outside rooms, exactly as it is now.

For Pause and Play, I choose which flag to read and flip: `roomPlaying` in a room, `playingState` otherwise. I skip the `playAt(0)` fallback in a room, and the notification reads the same flag. For the incoming state, I accept a true `live` only while entering the room. The `enters` and `entering` flags probably mean the first state on joining. A false `live` is always accepted, so the room stopping still stops playback here. Any true that arrives later no longer overrides my local pause. The pause is kept only on this phone; the room itself is not told about it.

A test should cover the hosted case end to end. Pressing Next should move the room's playing index from 0 to 1, and the notification should show the new song with Pause. Pressing Pause, then having a guest add a song, should leave the player paused after a wait. Both the Play icon and the notification should show Play. Pressing Play should set the player to playing again.